The HTML tree pages that HTMLThreeWriter produces have badly nested markup. When the walk steps back to a shallower depth, it closes the open DIV elements but leaves their BLOCKQUOTE elements open. At the last node it closes one BLOCKQUOTE too many. Browsers guess at the structure, so indentation and the collapsible sections come out wrong, and the pages cannot be checked or parsed reliably. Every output variant of the writer should emit BLOCKQUOTE and DIV tags that close in the correct order.

The writer walks the node list and indents deeper nodes with DIV and BLOCKQUOTE elements. When the next node is shallower, it calls getDiv(diffDeph), which appends one closing DIV per level of difference and nothing else. Inside the node loop, the last node ends by reading past the end of the array, and the catch for ArrayIndexOutOfBoundsException writes two closing BLOCKQUOTE tags. Its Italian comment says this is because it is the last node and there are no divs to close. The same pattern appears in four methods: two write through out.print and two through out.write.

The closing order I am about to write suggests each level opens a BLOCKQUOTE inside a DIV. A step back therefore leaves an unclosed BLOCKQUOTE per level, and the end of the document carries a surplus close. I will have getDiv emit a closing BLOCKQUOTE followed by a closing DIV for each level, and reduce each last-node catch to a single closing BLOCKQUOTE. Changing the helper rather than each call site would let the four call sites depend on it and keep them alike. Keeping the extra close at the end to make up for the missing ones would not help, because those missing closes happen in the middle of the document, where browsers misplace them. All four catch blocks have to change together, or the variants will disagree.

A test should feed a small document that nests, steps back more than one level, and ends on a nested node. It should then check every output variant for balance by scanning BLOCKQUOTE and DIV tags with a stack. Each closing tag must match the most recently opened one, and the stack must be empty at the end. The test should also confirm that the input names still match the mapping.